The background copy step that puts audio under "/appAudio" is hard to read because its names mislead. The owner's `filePath` is really a bare file name, the destination `File` is called `dir` even when it is a plain file, and the emitter is called `builder`. Rename these to say what they hold, with no change in behaviour.

Right now `doBackground` takes the extension of `srcPath` through `i_2.h` and builds the target with `FileUtil.generateFilePathByName("/appAudio", owner.filePath + "." + ext)`. It resolves source and target to `File` objects through `i_2.g`. A null source counts as a failed copy. A directory is copied with `i_2.a`, anything else with `i_2.b`, and the boolean result goes to `builder.onNext`. Since the owner's value is joined to an extension and passed in as a name, `filePath` is the wrong word for it; it is a file name. The old comment also talks about "the value taken from the source path", which hides that it is just the extension. `dir` is wrong whenever the source is a regular file, so I'm calling it `dest`.

This is only a rename. It has to reach the owner's field, probably the `filePath` field on the export callback that constructs this class, and every other place that reads it. I'll check those in the project. I won't just add a comment, because the misleading names would still mislead. A test should pin down two things: the destination is still built under "/appAudio" as name plus "." plus the source extension, and a null source still emits false rather than throwing.